The home screen's entry setup uses throwaway local names that tell a reader nothing. The five entry icons are held in drawable, drawable1, drawable4, drawable2 and drawable3, and the numbers do not follow the order the entries are wired up in. In the click handler, the intent that opens the research-space screen is called jidi, and the one for the jinrun entry is intent4. The other fragments have the same kind of misleading names, for example an intent called setting that opens the login screen. Rename these locals so each one says which entry or screen it belongs to. Behaviour must not change.

The home fragment builds five top-compound icons one after another. For each entry it gets the drawable resource, sets bounds of zero to the img_width and img_height dimensions, and passes it as the top drawable of that entry's view. The locals are named drawable, drawable1, drawable4, drawable2 and drawable3, in that order. So the suffix gives no hint of which entry the icon belongs to, and it does not match the order in the method either. The click handler has the same problem. The jinrun case builds an intent called intent4 with type 7 for WebActivity. The yanxiukongjian case builds one called jidi with type 3 for YanXiuKongjianActivity. Its neighbours, xiaoben and ziyuan, are already named after their entries.

The fix is simply to give each local a name taken from its entry. The icons become shijiIcon, xiaobenIcon, jinrunIcon, kongjianIcon and ziyuanIcon. The two intents become jinrun and kongjian, which matches the style the click handler already uses. I keep every statement in its current order, including the blank lines between the blocks. That way each icon still goes to the same view, and each intent keeps its target class and type extra.

I could fold the five repeated get-drawable, set-bounds, set-compound blocks into a helper that takes a view and a resource id. The repetition invites that. But it changes the structure, and this task is only about clarity of names. A helper can come later if someone wants it. I also leave getResources().getDrawable alone, deprecated or not. Switching to another API would be a behavioural question, not a naming one.

The same kind of name appears in other fragments, so I fix those too. ShiXunWebFragment and ShixunMyFragment each have an intent called setting that actually opens LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. In ShiXunWebFragment the code also finishes the activity afterwards. In ShixunMyFragment the intent for MyNoticeActivity is called layout. These become login and myNotice. The flags, the finish call and the comments about logout stay as they are. Some other files in the project probably have similar names and may be swept up as well. I still need to check each rename there to be sure none collides with an existing variable in the same scope.

The main risk is a mix-up: pairing a renamed icon with the wrong view, or a renamed intent with the wrong startActivity call. Either mistake would compile and quietly show the wrong icon or open the wrong screen. So I read each trio of declaration, setBounds and setCompoundDrawables and check that the name, the resource and the view all agree. Scope is also worth a look. The new intent names are declared inside switch cases that share one block. jinrun and kongjian must not clash with locals already declared in sibling cases, such as xiaoben or ziyuan. The compiler would catch that, but it is better to pick distinct names from the start.

No test can really tell the old code from the new, since only local names change. The useful check is that the build still compiles. If there are UI tests for the home screen, they should still find each entry showing its own icon. Tapping jinrunpeixun should open WebActivity with type 7, tapping yanxiukongjian should open YanXiuKongjianActivity with type 3, and logout should still reach LoginActivity.